In the place-picker's autocomplete result handling, the picked place's coordinates sit in a local named `default_address`. The name suggests a fallback address, not the place the user just chose, which misleads readers. Rename it so it says what it holds. Behaviour stays exactly the same.

When autocomplete returns, the handler reads the chosen `Place`, puts its address in `tvSearchLocation`, and clears the map. It then builds a `LatLng` from `place.latLng` and uses it three times: for `moveCamera`, for `animateCamera` at zoom 18, and for `get_address_by_latlng`. That value is called `default_address`. It is neither a default nor an address, so a reader may think a fallback location is in play. I'll rename it `placeLatLng`, which is camelCase like Kotlin locals and says it holds the selected place's coordinates. I'll leave `get_address_by_latlng` alone. Renaming a method could affect other callers, and this change is limited to one local variable.

This is a pure rename. The `!!` on `place.latLng`, the camera calls, and the geocoding call all stay as they are. The comment about `onCameraIdle` geocoding the new centre still applies. All three uses are in this one block, so nothing else has to change, and no new test is needed beyond checking that it compiles. A similar misleading name, `runningProcesses` for the result of `getRunningTasks`, gets the same treatment in the messaging service.